The all-caps input field drops any filters set during binding, such as a maximum length, because it installs its caps filter afterwards. Users can then type past the intended limit. The field should uppercase input while still keeping whatever filters were already configured.

In InputClearOnBindAllCaps, bindContent calls super.bindContent and then setFilterCriteria. That method replaces the TextInputEditText's filters with a fresh array containing only InputFilter.AllCaps, so anything configured earlier is discarded, including length limits. The existing comment even says so. I want to keep the ordering after super.bindContent, since that is where the earlier filters come from, and change setFilterCriteria so it adds to the current filters rather than overwriting them.

The simplest form takes it.filters, removes any existing AllCaps instances, appends one AllCaps, and assigns the result back. Removing existing instances matters because bindContent probably runs many times on recycled views. A plain append would stack a new caps filter on every bind. The comment in bindContent needs to describe the new behavior. A test should bind with a length filter in place and check that both the length limit and uppercasing apply. It should also check that binding twice leaves exactly one AllCaps filter.